On the scene summary screen, tapping "add condition" does nothing useful. The handler builds an intent to the device list but never starts it, and the dialog method is empty. Users need to be able to add another device-status condition to a scene being built. The new condition should appear alongside the ones already listed.

Right now the add_condition click calls showAddConditionDialog, which has an empty body. It then creates an Intent for AllDevicesActivity and never uses it, so nothing happens. AddConditionBottomSheet already offers the condition types, so I'll show it from showAddConditionDialog and drop the dead intent. Its device_status row has to start AllDevicesActivity with the extras a condition flow expects (scene_type, additionType, and the scene_name taken from the summary's own intent), then dismiss itself.

The returning condition is the harder part. SelectConditionActivity opens SceneSummaryActivity with SINGLE_TOP and CLEAR_TASK, which would wipe the existing summary and its conditions. Switching to CLEAR_TOP brings the existing summary back to the top and delivers the intent through onNewIntent. There I parse "scene_condition" with Gson, append it to sceneConditionModels, and notify conditionAdapter. I guard against a null list for intents without that extra.

A test should check three things: the bottom sheet appears, device_status reaches AllDevicesActivity with those extras, and a second condition ends up added to the first rather than replacing it.